The funds withdrawal module does not build. Many call sites no longer match the declarations they use. In the digiccy withdraw view model, the protocol-tip text lookup, the fee subtraction, the VIP-limit resolution and the styled fee hint all call members in forms or with argument names that the helpers do not accept. Sibling withdraw screens, dialogs and recharge code have the same kind of mismatches. The module needs to compile again with unchanged behaviour: the same tips, fee hints, VIP/channel-busy handling and amount conversion users see today.

In WithdrawByDigiccyViewModel, four spots call things the way the code imagines they are declared, not the way they really are. checkWithdrawParams reads digiccyCoinConfig.availableProtocolText as a property and passes it to showProtocolTip. The amount conversion writes "amount subtract withdrawFee" in infix form before dividing by exchangeRate. The VIP check calls resolveVipLimit as a free function taking balanceData.minVipLevels and currencyWithdrawType. The fee hint calls addStyle with a long run of named arguments: showBold, highLightText, showStrikethrough, showUnderline, underLineWidth and clickBlock. Each of these fails to resolve against the real declarations, so the file does not compile.

I will fix each call site to match its declaration and leave the declarations alone. Those helpers are shared by many screens, so changing them would spread the work further. The protocol text is exposed through a getter, so I call getAvailableProtocolText(). subtract is an ordinary method here, not an infix one, so I call amount.subtract(withdrawFee); the try/catch that falls back to 0.0 stays in place. resolveVipLimit is declared as an extension on the VIP-level list, so I call it on balanceData.minVipLevels. That list is read with ?. a line above it, so it is nullable. I still need to check that the extension's receiver type accepts null, or the call will still fail. For addStyle, I keep the three positional arguments (0, the colour resource, 0) and drop the named flags. Their values are all false, null or 0, so the styling should come out the same, as long as the defaults match those values. That is probably true, but I should confirm it against the addStyle declaration.

The same mismatches exist elsewhere, and they need fixing together. Other callers pass the colour to addStyle as tvColor, colorInt, colorRes, fgColor or textColor; the real parameter name is color. OrderHelper passes relativeSize where the name is relativeSizeSpan. The CurrencyToCoinConfig factories for TOPay, CBPay, Eb and DDB use parameter names like name, rate, digiccyCode, payoutChannelId and chainId. Those need to become coinName, coinCode, coinIcon, coinScale and exchangeRate. Note that the Eb factory moves from payoutChannelId to coinCode, and DDB's chainId = 0 becomes coinScale = 0. A few accessors also need the method or property form they really have: getViewModelId, getInstance, isCacheData and isUsdt(). BalanceEntity is built with coinIcon rather than icon.

The edge cases sit in the VIP branch. A busy channel is still marked with Int.MIN_VALUE in minVipObservable. The scaled minimum still falls back to 0 when no level matches currencyWithdrawType.

A test should pin down the behaviour. With no selected address, checkWithdrawParams should return the address error. When the protocol is unavailable, it should show the protocol tip with the config's text. The converted amount should be (amount − fee) / rate, and 0.0 should come back when the conversion throws. The fee hint should keep its two grey labels and two highlighted values.